The integrated search screen's layout is being reworked: its layout file is getting a new name, the tab bar at the bottom becomes a bottom navigation view, the tooltip view drops its product-specific id, and the tooltip's anchor-position argument is renamed. The screen's observer code still refers to the old binding and view names, so it no longer compiles. It needs to follow the new layout while keeping the same behaviour: the tooltip shows over the right item, and the bottom bar and content padding toggle together.

The observer starts separate coroutines for each flow. When the tooltip state says to show and there is text, it makes the tooltip view visible and calls showTooltip anchored on the bottom bar at tooltipInfo.tabIndex, passing the text as the last positional argument. When the state says not to show, it hides the view. If the state says to show but the text is null, the view's visibility is left alone, and I want to keep that. The other collector sets the bottom bar's visibility and the fragment container's bottom padding from search_tab_viewPager_bottom_padding, or 0 when the bar is hidden.

The logic is not the problem. With the layout renamed, the generated binding class changes, so the parameter type has to change to IntegratedSearchActivityBinding. The views are now tooltipView and bottomNavigation rather than zigzinTooltipView and tabLayout. showTooltip now names its position parameter index, so the named argument tabPosition has to become index. The text after it stays positional. I'll keep the mapping one-to-one and not redesign the flows, because this is a rename-driven update. The new anchor is a bottom navigation view, so I still need to check that showTooltip's anchor type accepts it.

Other code has to change too. The activity inflates and passes the binding, and any other file that uses the old binding or view ids will break the same way. Tests should check three things: the tooltip becomes visible and is anchored at the given index when text is present, it is hidden when the state says not to show, and the bar's visibility and the container padding switch together.